Tapping a finished ad-game download no longer opens the installer on Android 7 and newer. The app hands the installer a raw file path, which newer Android versions reject. The installer should receive a URI it is allowed to read, so that installation works again.

When a download completes, DownloadProgressHandler builds an ACTION_VIEW intent with the APK MIME type, using Uri.fromFile on the downloaded file. From Android 7, sending a file:// URI to another app is refused, so the installer never opens. The fix is to give the installer a content:// URI through a file provider class in the download package, created with the activity as context. The intent also needs FLAG_GRANT_READ_URI_PERMISSION, because without it the installer cannot open the content URI. Only the URI and flag change. The action, MIME type and startActivity call stay the same.

The test should check that the data scheme is "content" and that the read-grant bit is set. The test still compares bytes by building a File from getData().getPath(). I need to confirm that the provider's URI path still resolves to the downloaded file there. In UpdateManager, FLAG_IMMUTABLE now goes in with no version check, probably because the minimum SDK already allows it.